The screen-type flag that decides whether a detail or room screen shows X-ray, exam, or counter-progress data is passed and compared as bare integers (0, 1, 2). This happens in the launching activity, the room list, and the user detail screen. A reader has to know which number means which service, and nothing keeps a caller and a receiver in step. I want each screen type to have one readable name, defined once and used everywhere, with no change in behaviour. A few confusing local names in the detail screen should also get clearer names.

Right now FragmentUserDetail reads "ARGFlagFragment" from its arguments and switches on the raw value. 0 calls getPersonalXraySchData, 1 calls fnPtexmphyno, and 2 calls getCallProgress with empty hospital and patient values. The listener registration picks GetPersonalXraySchData only when the flag is 0, so every other value, 2 included, registers FnPtexmphyno. The no-data remark uses the X-ray message for 0 and the physiological message otherwise. setHeader rewrites the title only when the flag is 1. The meaning of these numbers is fixed only by what M14I00Activity happens to pass to FragmentViewPager.newInstance. FragmentAllRoom repeats the same 0/1/2 checks. Nothing ties those places together, so a typo or a reordering in one of them would silently route a screen to the wrong service.

I plan to give the three values names on FragmentViewPager: FlagFragmentXray, FlagFragmentExam, and FlagFragmentCounterProgress. FragmentViewPager's newInstance is where the flag is handed in, so it is the natural owner. An enum looks tidier, but the flag travels through a Bundle as an Int via getInt, and switching to an enum would mean changing how it is stored and read in every fragment. Int constants keep the stored values identical. Existing bundles, the `when` dispatch, and every comparison keep working as they do, so the change stays a readability one. The constants must keep exactly the values 0, 1 and 2.

The branching has to stay exactly as it is. The listener choice and the remark text are two-way splits on "is X-ray or not". The counter-progress flag must still fall into the FnPtexmphyno listener and the physiological message, and I am only replacing the literal in the comparison, not adding a third branch. setHeader must still act only for the exam flag. In FragmentAllRoom the exam branch still does nothing when hospitalID is absent.

While in the detail screen I am dropping the `v2` alias in getHeader and onDestroyView. It only copies iView so it can be read once, and a direct `iView?.` call does the same single read. I am also renaming setHeader's parameter from mTitle2 to newTitle. The old name looks like the mTitle field, but the parameter is the title to apply, which may itself be the saved mTitle in onDestroyView. M14I00Activity and FragmentAllRoom need the same literal-to-constant swap. Some comments still say "flag 0" or "flag 1" in words. Any other code that reads "ARGFlagFragment" or calls newInstance with a number still needs a look, so that no raw literal is left behind.

A test should pin down that the constants equal 0, 1 and 2, and that each flag triggers its service call. It should check that the counter-progress flag still registers FnPtexmphyno and shows the physiological no-data text. It should also confirm that only the exam flag changes the title, and that it is restored on onDestroyView when a title was saved.